In NoisyAudioReceiver.onReceive, the field `bus` is copied into a local named `obj`, and that local is then cast to either the preview player or the video playback screen. The name hides what the object is. It should read as the activity being controlled, matching the clearer naming going in across the codebase. Behaviour must stay exactly the same.

The receiver switches on `kind`. In case 0 it checks the action with constant-first equals and casts the object to ActivityPreviewPlayer. In the other branch it checks for a null action, compares with equalsIgnoreCase, and casts the same object to ActivityVideoPlayback before calling pausePlayback. In both branches the local copied from `this.bus` is used only as the activity to act on, so `obj` says nothing. I'm renaming the local to `activity` because that is what both casts produce. I'm leaving the field `bus` alone for now, since renaming it reaches into the constructor and any callers, and that still needs a look before touching. This matches the renames of generic parameters and locals going on elsewhere, such as `task`, `first`/`second` and `token`/`cookie`.

Nothing else in the method changes. The action checks, the null handling of `mediaPlayer` and the early returns all stay as they are. No test should see any difference. At most, an existing check that an AUDIO_BECOMING_NOISY broadcast pauses each kind of player should still pass unchanged.